The thumbnail confirmation dialog is called with different parameter names and different dismiss callbacks from one success screen to the next. Some callers pass `onDismiss`, others `btnClickFn`, and optional values are left out in some places. The nickname-updated confirmation should follow the same unified, explicit parameter set that the other success dialogs use, so that every confirmation dialog looks and behaves the same.

Right now `NicknameUpdatedHandler.invoke` calls `fragment.showThumbnailDialog` with `imgId`, `bgId`, a title built from `success_account_update` and the nickname title, and `onDismiss = UpdateDismissAction(fragment)`. It passes no subtitle, button text or thumbnail. `RemoveSuccessHandler` calls the same dialog but passes `btnClickFn` instead. The dialog signature is being reshaped into one form: `iconResId`, `iconBackgroundResId`, `title`, `subtitle`, `buttonTextResId`, `thumbnailUrl` and `onOkAction`. That means this call site has to move to the new form too.

I'm passing `subtitle = null`, `thumbnailUrl = null` and `buttonTextResId = R.string.ok` explicitly. This mirrors the remove-success caller and makes the OK button label visible at the call site. `UpdateDismissAction` now runs as the OK action. I should check whether the old `onDismiss` also fired on a back press or outside tap, because that could change what happens when the dialog is cancelled without the button. A test should confirm the check icon, the purple background, the formatted title and the OK label, and that pressing OK invokes `UpdateDismissAction`.